The storage permission check in AddApkDeal is inverted. On devices below API 23, where runtime permissions don't exist, merging always fails with "No IO Permission". On API 23 and up it only passes when the permission is granted. Older devices should be treated as permitted so patching works there.

Today hasPermission returns true only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. On anything older than 23, where permissions are granted at install time, the method falls through, shows the "No IO Permission" toast and refuses. The intended logic is the opposite: skip the runtime check below 23 and consult checkSelfPermission only from 23 on. The fix is to turn the condition into SDK_INT < 23 OR the permission is granted. The toast-and-return-false path stays as it is for a denied permission on a newer device.

In the MainActivityTest flow, the first apkMerge should still hit "No IO Permission" and request WRITE. Instead of granting the permission through the shadow application, I'll force Build.VERSION.SDK_INT to 22 with ReflectionHelpers. That pins down that a pre-23 device proceeds past the check to the "PatchPath is not exits" toast. Setting SDK_INT affects the rest of that test, so later steps probably run under that value. That needs a look.